The library-picking test in CommonServicesJobsTest taps the first document kind. That is the personal documents, but the organisation's catalogue lives under the company documents. The test should check that the three kinds appear in the app's order and then open the company documents.

Right now the test waits for three rows in the kinds RecyclerView of SelectEmailAllDatabaseFileActivity, taps row 0 and goes on into SelectEmailDatabaseFileActivity to look for a folder. Row 0 is probably the personal documents, so the test is browsing the wrong collection for the catalogue it expects. Changing the index to 1 by itself would quietly depend on the row order. So I will first assert the visible labels of the three rows: "Personal document", "Company document", "Shared document". For each row I read the first shown TextView through Screens.find. If the order ever changes, the test then fails at this point and says why, instead of failing later on a folder that is missing.

The same first-kind tap is used in the EmailJobsTest pickFromLibrary helper and in the ImChatJobsTest library-file test. Both move to index 1 as well, and their comments should now name the company documents. The label assertion only needs to live here, since all three tests share the screen. What the test pins down is the kind order and that the catalogue opens from the company documents.